The online customer-service screen loads its chat page, and the chat script base it passes along, over plain HTTP. On newer Android setups that refuse cleartext traffic, the chat window can stay blank. The chat page and its scripts should load over HTTPS.

In ServiceActivity, the web view wv_service loads the ntalker chat page, and the same URL is then handed to JSHookAop.loadUrl. Both strings start with http, and the baseuri query parameter inside them is a URL-encoded http address for the script base. This is probably why the page fails when cleartext traffic is not allowed. Switching only the outer scheme would not be enough, because the chat page would likely fetch its scripts from the baseuri address and still go over plain HTTP. So I am changing both: the leading scheme and the encoded scheme inside baseuri.

The two calls have to receive identical strings, or the hook and the real load will disagree. I am keeping the site and setting id placeholders and the CookieSyncManager sync as they are. Relaxing the cleartext policy instead would keep plain HTTP, so I am not doing that. A check should confirm that the chat window renders and that its scripts load over HTTPS with no mixed-content errors.